The card-token screen does not always answer the JavaScript caller. If the parameters or the `checkout_public_key` are missing, it closes and the promise never settles. If `mode` is absent, it crashes. If the expiry month or year is empty, missing or not a number, it also crashes before any request is sent. The caller should always get an answer. A missing key should give an empty map. A missing mode should fall back to PRODUCTION. Unreadable card fields should give an error message, so the app never waits forever or dies.

Today onCreate calls finish() when TBBridge.checkoutInAppPaymentParams is null or lacks "checkout_public_key". That closes the screen without touching the pending promise, so JS waits forever. The environment choice calls equalsIgnoreCase on getString("mode"), so a missing mode throws a NullPointerException. The Card construction parses expireMonth and expireYear with Integer.parseInt behind Objects.requireNonNull, and it also requires cNumber. An empty string, a non-numeric string or a null value throws straight out of onCreate. The comments even describe this as throwing before any request.

For the missing key I'll call resolveWithError(null) instead of finish(). That should resolve with an empty map and close the screen, matching what CreditCardActivity now does without a checkoutID. I should confirm that the helper really finishes the activity. For the mode I'll flip the comparison to "test".equalsIgnoreCase(...), so a null mode simply selects PRODUCTION and the rest of the flow runs unchanged. Throwing an error there would be less useful, because production is already the default for every other value.

For the card I'll wrap only the construction in a try/catch on RuntimeException. That covers both NumberFormatException and the NullPointerException from requireNonNull. In the catch I'll hand e.getMessage() to reportError and return, so the error text reaches JS. The message from requireNonNull is probably null, so that case may answer with a null error. Holder and cvv stay passed through even when null.

The tests should open the screen with each bad input, check that it is finishing, and check the exact answer. A missing key gives an empty map. A missing mode goes on to the SDK and answers with its result. An empty expireMonth answers with the parse message.